The collection and lookup helpers are used under several names for the same operation. Lists are read with `elementAt` in some places and `get` in others. The spell cache's `get(int)` quietly returns a group key, while `get(Object)` returns a value. The mana-cost lookup on `SpriteData` has a vague name. This makes the map, menu and pathing code hard to read and easy to misuse. I want one naming scheme for list access and cache access across the codebase, and a descriptive name for the spell-cost lookup. Game behaviour must stay exactly the same.

The drawing and event code in `MapView` reads its lists through `elementAt`. This covers change events, revealed tile positions, pending and stale events, level units, saved placements, edge items, tile parts, wall segments and the target queue. Yet the same `ObjectList` is already read through `get(i)` elsewhere, for example `currentGroup.get(i)` in the menu code and `MapLoader.roadList.get(...)` in this file. Two names for one indexed read leave a reader wondering whether they differ, for instance in bounds handling. Other Vector-style names add to the mix: `addElement`, `removeAllElements` and the `count` field beside `size`.

The cache used for spell groups is worse. `itemList.get(int)` hands back a key, and `itemList.get(key)` hands back a group. In `KeyRepeater` the two overloads are nested as `itemList.get(itemList.get(selected))`, which is hard to read at a glance. `groups.size` and `items.count` are both used to mean the number of keys. I want to settle on `get`/`add`/`clear`/`size` for lists. For the cache, key access gets an explicit `keyAt` and a `keys` list, and `link` is renamed to `add`. `SpriteData.lookupCode` is only ever called with field 0 to compare against `mp`, so I am renaming it `spellInfo` to say what it returns.

A thin alias that keeps both names would be the lighter option, but it keeps the ambiguity alive. The point is that the shared list class and the cache expose one reading each. So I am renaming at every call site rather than adding overloads. In this file that means switching every `elementAt` to `get` and the one spell-cost check in the spell bar to `spellInfo`. The menu, key handling and unit pathing files need the same sweep. Whether the old method names can then be deleted from `ObjectList` and `Cache` still needs a look at the remaining callers.

Each rename must be purely mechanical. `get(int)` on `ObjectList` has to behave like `elementAt`: same element, same behaviour past the end. I need to confirm that before relying on it. The loop in the pending-event pass breaks on `p >= pending.size` before reading, and the wall loops count down from `size - 1`. Index ranges don't change. `pending.remove(stale.get(r))` still removes by object. `MessageSink` objects (`saved`, `placements`) are read the same way. They probably inherit from `ObjectList`, but that needs checking so `get` resolves to the indexed read and not something else. Indices are a mix of `short` and `int`, and both widen to `int` without trouble.

On the cache side, `keyAt(i)` must return keys in the same order the old `get(int)` did. The menu's left and right arrows and the `#`/`*` wraparound depend on that order. The bounds now come from `keys.size`, and I need to verify it equals the old `groups.size` and `items.count`. A comment in `KeyRepeater` still mentions `lookupCode` and could be updated alongside.

Testing should pin down that nothing observable changes. Draw the spell bar and open the spell menu with `mp` just below, equal to and above a spell's cost. A spell is disabled only when `mp` is strictly less, and it is selectable when `mp` is at least the cost. Cycling groups with `#` and `*` should wrap at both ends in the same order as before. For lists, a small check that `get(i)` matches the old indexed read across a populated `ObjectList` is enough, plus a level change confirming that stale events are dropped and saved placements are restored in their original order.